In the invoice line-building loop of InvoiceService, the ArticleType variable is declared at the top of each iteration but only assigned when an article type id is given. This wider-than-needed scope makes the loop harder to read. I want it tidied with no change in behaviour.

Right now, inside the loop over each InvoiceLineRequest, `ArticleType type;` is declared at the start of the iteration. It is assigned only inside the `if (lineReq.articleTypeId() != null)` branch. There it is looked up through `articleTypeRepository.findByIdAndSiteId` with the current site id, or it throws a not-found ApiException, and then it is passed to `line.setArticleType`. From what the loop shows, nothing else reads the variable, so the early declaration only leaves an uninitialised name in scope for the rest of the body. I'll move the declaration into the branch and declare and assign it on the same line.

I won't hoist the lookup or restructure the branch. The lookup, the site scoping and the exception message all stay exactly as they are, so behaviour does not change. Nearby services are getting similar small cleanups, but nothing here depends on them. Existing invoice creation tests should keep passing as they are. The behaviour worth keeping under test is that a line with an unknown article type id for the site still fails with the "Type d'article introuvable" not-found error, and that a line without an article type id is left without one.